The feed repository still calls accessor names on UserManager and AdInterceptUtil that are being renamed across the project. The accessors affected are the baby's leave-school time and the ad-intercept data: the intercept bean, the third-party ad list and the ad-word list. The feed requests and the ad loading need to use the current names so the module keeps compiling, with the same request parameters and ad filtering as before.

FeedRepository builds two request parameter maps. In each, "leaveSchoolTime" comes from UserManager.getBabyLeaveTime(). In those same maps "joinSchoolTime" comes from getBabyStartTime(), and that call stays as it is. When it sets up the FeedAdLoader, the class reads the intercept bean, the third-party ad list and the ad-word list from AdInterceptUtil through getInterceptBean, getThirdAdList and getAdWordsList. This is a project-wide rename, so those old names are going away. SchoolyardModel already moves to getBabyEndTime, and other UserManager callers move to getUserInfo, getCurrentBaby and getSchoolInfo. Here I point the leave-time reads at getBabyEndTime. I point the ad reads at getAdInterceptBean, getAdFilterIds and getAdFilterNames, and keep the local variable names and types the same.

This should be a straight rename with no change in behaviour, so I'm not adding any logic. Both request builders keep sending "leaveSchoolTime" unconditionally, unlike the blank check that SchoolyardModel uses. The null guard on interceptBean before getUrls() also stays. I still need to confirm that the new ad methods return the same ArrayList<String> contents as the old ones. A test should check that both parameter maps carry the value from getBabyEndTime under "leaveSchoolTime". It should also check that adLoader.load receives the intercept URLs, or null when there is no bean, along with the id and name filter lists.